Kotlin callers still reach session and date-helper values through Java-style getter and setter calls, such as getReferrerId(), setUserCreated_at(...) and getCurrentDateString(). These should read and write as ordinary properties, as idiomatic Kotlin does. That makes the code cleaner and more consistent, and keeps behaviour exactly the same across the login view model and the other screens.

Today the leaderboard login view model calls userSession.setUserCreated_at(it.user!!.createdAt) after a user is saved. When no session row exists yet, it fills a new UserSessionModel from dateTimeHelper.getCurrentDateString() and getCurrentDateTimeString(). getUpdateRefree reads userSession.getReferrerId()!!. These are accessor calls where Kotlin property syntax would read more naturally. Other call sites follow the same pattern, including the user data collector and saver, the onboarding login fragment and the rewards activity. So I am switching the whole project to property access (userCreated_at, referrerId, currentDateString, currentDateTimeString) rather than only this file.

This is a purely syntactic change. Property access probably maps to the same accessors, so each value and every write stays the same. That includes the `!!` on referrerId, which still throws if it is unset, and the `!!` on it.user. I have to make sure the session and helper classes expose these as properties with the expected names and nullability; if any of them change, every caller has to follow. Existing behaviour tests should pass unchanged: the session row gets the current date strings, createdAt is stored, and the referrer id is sent to the update-referee call.